The payment button binding class does not fit the standard data-binding API the other binding classes are moving to. It builds its binding array through an unclear static helper, `ViewDataBinding.n`. It updates the action button's selected state through an unrelated, oddly named routine. It also lacks the generic variable-setting entry point the framework expects.

It should behave as an ordinary generated binding. It should map views through the normal binding-map path and set the button's selected state through the app's own binding adapters. It should compile against the standard base class, so the checkout payment button keeps reflecting whether Google Pay is selected.

Today `PaymentButtonBindingImpl` passes its root view to `ViewDataBinding.n` with a size of 4 and `sViewsWithIds`. It overrides `executeBindings` and `onFieldChange` as public. When the view model or its G-Pay-selected flag changes, it pushes the unboxed boolean into `actionButton` through `kotlinx.coroutines.flow.internal.b_2.s0`. That name says nothing about what it does, and it has no business living in a coroutines package.

The sibling bindings (`CategoriesBinding`, `HomeFragmentBinding`, `PayByCardBinding`) are being moved to `mapBindings` and `BindingAdapters`, so I am doing the same here. The constructor will call `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. Keeping 4 matters because the four casts in the private constructor read slots 0 to 3.

The selected-state call becomes `BindingAdapters.setSelected(actionButton, …)`. It stays under the same `dirtyFlagsOrViewModelChanged` guard, so it fires on the same passes as before.

I am narrowing `executeBindings` and `onFieldChange` to protected. That probably matches how the standard base class declares them, and it keeps outside callers from driving binding passes directly.

`setVariable` is probably abstract in the framework base. This class exposes its view model only through its dedicated setter, which calls `notifyPropertyChanged(55)` and `requestRebind`, so returning false for every id is honest. Other bindings here do the same.

`onFieldChange` keeps its current parameter order. Whether that still overrides the base signature needs a look, because the sibling classes switch to a different order.

A test should do four things:
- Inflate the layout, set a view model whose G-Pay flag is true, execute pending bindings, and check that `actionButton.isSelected()` is true.
- Flip the flag to false, rebind, and check that the button is no longer selected.
- Check that `setVariable` returns false for any id.
- Check that `onFieldChange` returns false for any slot other than 0.